The field in AnimationState that holds its ValueConverter is named animationVector, and the matching field in StateCache is named animationSpecs. Both names are misleading: the object is a converter, not a vector and not animation specs. The fields should be renamed so they say what they hold, which makes the velocity and conversion code easier to read and maintain.

In AnimationState the constructor takes a ValueConverter named converter and stores it in the public field animationVector. toString then calls animationVector.fromVector on velocityVector, which reads as though a vector converts another vector. StateCache has the same problem. It stores its converter as animationSpecs, and in the lazy derivation path it names a local animSpecs. It also names the result of toVector animationVector, even though that result is the reset velocity handed to ChildAnimation.

I am renaming the field in both classes to converter, matching the constructor parameter, rather than picking a third name. In StateCache I am also renaming the local vector to velocity, since the comment there already calls it the velocity vector. No behaviour changes. The field reads, the toVector and reset calls, and the ChildAnimation arguments all stay the same. Because the fields are public, I still need to search the project for any other reads of animationVector or animationSpecs and update them. Otherwise the build will catch them. A test that builds an AnimationState and checks that toString still shows velocity through fromVector is enough to pin down that nothing moved.